The stop listener for the video download cancels the running request through types and fields named g.d.a.j_2, l_2, k_2, with members e, a, c_4 and p. These names say nothing, so the cancel logic is hard to read or check. I want it written against the download library's meaningful names, with the same behaviour.

Right now the listener clears activity.isDownloading and reads activity.downloader. If that is non-null, it takes the queue from field e and locks on the queue's list a. It walks that list and sets p to true on the first request whose c_4 equals activity.downloadId, then breaks. The behaviour is fine, but nobody can tell from these names that e is the request queue, a is its request list, c_4 is the download id and p is the cancel flag. The activity itself is moving to com.coolerfall.download.DownloadManager, DownloadRequest and DownloadRequestQueue, so the type of activity.downloader is changing. The listener has to change with it, or it stops compiling.

I am renaming only, not rewriting the loop. I keep the synchronized block on queue.requests, the first-match break and the null check on the downloader, so cancel behaves exactly as before. Other listeners and callbacks that touch these fields probably need the same renaming. A test should start a download, trigger stop, and check two things: the request with the matching id has canceled set, and isDownloading is false.